ScreenResultCallback's login branch checks the result code against the bare number -1, and readers have to trust a comment to know that means "OK". Compare against the named Android result constant so the intent is readable, matching how the other result handlers in the listeners package are being tidied.

Case 4 of ScreenResultCallback fetches user info only when the returned result code equals -1, the data is non-null, and the "isLogin" extra is true. In that case it starts a UserInfoTask for the UserCenterFragment owner on a new thread. The -1 is Activity.RESULT_OK written as a raw literal, with a comment explaining it. The login screens that send this result probably use the same literal in their setResult calls, so both sides are magic numbers that only line up by convention.

I'll switch the comparison to Activity.RESULT_OK and import android.app.Activity. Behavior is unchanged because the constant's value is -1. The null check on getData() stays as it is. I'm not redefining a local constant, because the platform one already exists. The other handlers and the login senders should get the same treatment so they stay consistent. No new test is needed beyond confirming that an OK result with isLogin=true still starts the fetch.